CaptureTypeHandler says it implements Function4, but it has no invoke method. Its four-argument entry point is called handleCapture, and it casts to scope and entry types that don't match what the navigation host passes. It should satisfy the Kotlin Function4 contract so the host can invoke it.

Today the class declares Function4 but overrides handleCapture, which no caller going through the Function4 interface will ever reach. It also casts its first two arguments to ContentScope and Item, while ScreenContentLambda now casts to ComposeScope and BackStackEntry. The class also refers to Function4 without importing it. So I rename the method to invoke, switch the casts to ComposeScope and BackStackEntry, and import kotlin.Unit, Function2 and Function4, as ScreenContentLambda, ScreenContent3 and ScreenContentInvoker between them do. The Composer cast and the Integer read of the changed flags stay the same.

The rest of the body probably still needs a look for a return value or any other custom type that doesn't match, such as a local unit object instead of Unit.INSTANCE. The same goes for the nested Function2 usage the new import suggests. A test should call the handler through the Function4 interface with a ComposeScope, a BackStackEntry, a Composer and an Integer. It should confirm that no ClassCastException is thrown and that the method returns normally.